The generated test archive does not behave like real game data. Its map blocks are 4 x 4 tiles, only 32 px across, while the screen is 128 px. The spawn logic samples only a few points in view, so most visible blocks are never sampled, and the parked car and the pickup do not reliably appear. The int tables are all a flat 20000, which gives walkers absurd speeds and rank thresholds with no meaning. No mission opens a dialog either. I want a fixture where spawning, walker movement, rank and the message box can all be tested with realistic values.

Right now the writer builds a 6 x 5 grid of blocks. Each block holds 4 x 4 tiles of 8 px, so the whole map is 192 x 160 px. The room records place the spawn point, the walk nodes, the mission cells, the pickup and the parked car in that 32 px space. The parked car sits in block 16. Every ints table except ints[0] comes from fill(64, 20000). Mission 0 is a plain walk from marker 0 to marker 1.

The spawn problem comes from scale. Game.refreshSpawns probes the screen corners to decide which blocks spawn their parked cars and pickups. With 32 px blocks, a 128 px screen covers roughly sixteen blocks, and only the few under a corner get probed. I could add probes in Game, but the real data uses blocks as large as the screen, and the fixture should match that. So I am making a block 16 x 16 tiles, 128 px, through a TILES constant. Then one corner probe falls in every block in view. The map becomes 768 x 640 px.

Everything tied to tile count has to scale with it. Each template now writes TILES * TILES tile bytes, road for templates 1 and 2 and pavement otherwise. The flip data holds 2 bits per tile, so it becomes 17 * TILES * TILES / 4 bytes. The old 17 * 4 was the same formula at 4 x 4, so I am keeping the format and only changing the size. Room positions are pixels within the block, so I multiply them by four. The spawn point moves to (64, 64), the walk nodes to x 16 and 112, and the mission cells, pickup and car move the same way. The car ends up 16 px above the road node.

I am also moving the car to block 17, named CAR_BLOCK. Block 17 is two rows above the start block 29 in the same column, and it is still in road row 2. The car block now lies in the column directly above the start.

The ints tables get values that mean something, written through a small slice helper that repeats the last entry out to 64. ints[1] holds walker and flagged-walker top speeds of 1000 and 1400, which is 2.5 and 3.5 px a frame against the player's 4. Its entries from 15 on hold the rank gain per crime. ints[2] holds the flagged share per rank. ints[3] holds the kill counts needed for each rank. ints[5] holds a release range of two screens, squared. ints[6] holds a 30-frame pressure cycle. ints[4] has no reader in Game, so it stays filled. Mission 0 gets an opcode 32 dialog step with string 384, speaker 1 and bonus 0, between its walk steps, so the message box path gets exercised. String 384 needs text.

The start position changes as a result. NewGameTest has to expect block 29 (column 5, row 4) plus the spawn record at (64, 64), which is (704, 576) in 8.8 fixed point. Tests should also check three more things. The parked car spawns when the car block is in view. The pickup appears in the start block only. Mission 0 shows its dialog before the second marker. The node-linking bound in Game, which checks against blockCount rather than gridHeight, also needs a look against the larger grid.